The system-modules test for Settings → Modules checks two things. A pick made while a game runs is refused. A ZIP of sys_modules, once no game runs, installs its modules and skips a title's own folder. It never checks whether imported modules reach a game. Users set a modules folder in General (general.sys_modules_dir), and a game's launch should link each imported module into that folder. The test should prove that end to end: set the folder, import, launch a game, and find the modules linked there.

Today the test ends at the import. It waits for "Installed: 2 · Skipped: 1", checks that libSceFiber.sprx and libSceNgs2.sprx are listed, and checks that the ModuleStore under imported-sys-modules holds two modules. Nothing connects that store to a launch. A regression where imported modules never appear in the folder the emulator reads would pass unnoticed. The neighbouring tests used to call LaunchProfileProvider.resolve directly, and they are moving to a shared launchSession helper in SettingsPanesTest. That helper starts the session the way the launch intent does, through EmulationService's session task, and runs past config.json and the module links. I reuse it here instead of calling a provider by hand, so the test covers the real launch path.

Before opening Modules, I set the General field general.sys_modules_dir to a folder under the app's files directory, my-modules. I use the shared shownWhileScrolling, setText and clickIn helpers. Clicking the headline probably commits the field, and I then wait until settings/global.json contains "my-modules", so the launch is not racing the save. After the existing import assertions, I call launchSession for CUSA00001. Then I assert that libSceFiber.sprx and libSceNgs2.sprx in that folder are symbolic links, not just present files, because the launch is meant to link them and not copy them.

The skipped title folder should not show up there. I leave that unasserted for now. I also extend the class comment to say a launch links the modules into the General folder.